The AppModule factories, including the one for the push store DataStorage, are built on single-letter types from a `Wc` package whose purpose is unclear. That makes the dependency-injection wiring hard to read, and it ties it to something other than Dagger's own runtime. I want these factories to use Dagger's standard factory, provider and null-check types, with no change to what they produce or when they produce it.

Right now `AppModule_ProvidePushStorePreferencesFactory` implements `d_2<DataStorage>` and holds an `h_2<Application>`. Its static `providePushStorePreferences` passes the module's result through `g_2.f`. From how they are used, `d_2` probably acts as a factory interface, `h_2` as a provider, and `g_2.f` as a non-null guard. The names say nothing about that. I'll switch the class to `dagger.internal.Factory`, type the field and the constructor and `create` parameters as `dagger.internal.Provider<Application>`, and wrap the result with `Preconditions.checkNotNullFromProvides`. That call states the intent of a null check on a `@Provides` return value, which fits better than a plain not-null check. I'm choosing `dagger.internal.Provider` over `javax.inject.Provider` because it belongs to the same hierarchy as `Factory`.

The class comment says no instance is cached and each `get()` calls into AppModule again. That behaviour has to stay. The storage, tokenisation, shared-preferences and location-permission factories need the same swap so that everything in the package agrees. The component code that calls `create(...)` with providers probably needs a look too, to confirm it now passes the new provider type. A test should check two things: each `get()` calls the module method again, and a null return from the module throws.